BeautyCacheRenderFx does not compile. Its onRender override declares the checked InterruptedException and ExecutionException, which the NvsCustomVideoFx.Renderer interface does not allow. It also reads the effect provider through a holder accessor that no longer exists. The renderer should build again and keep its behaviour: try the cached beauty frame, log the time, then fall back.

Right now the constructor takes the EffectProvider from EffectProvider.Holder.INSTANCE.value. It null-checks it and stores its getEffectManager() as the cache. The provider is now reached through EffectProvider.instance.provider.value, and FeatureLoaderMap moves to that same path. So the only fix here is the accessor; the null check stays as it is.

The bigger problem is onRender. tryRenderCached can throw InterruptedException or ExecutionException. Adding them to the overriding method's throws clause is illegal because Renderer.onRender declares none. I can't change the interface, and swallowing the error would make a failed cached-frame load look like a plain miss. So I catch both around the tryRenderCached call only and rethrow them wrapped in a RuntimeException. That keeps the failure visible to whatever calls onRender.

Catching InterruptedException clears the thread's interrupt flag. I should decide whether to re-set it with Thread.currentThread().interrupt() before rethrowing, since the wrap alone loses it. The timing log still wraps just the cache attempt. A test should check that a true result from tryRenderCached skips the fallback, and that an ExecutionException from it comes out of onRender as a RuntimeException with the original as its cause.